When an OSS video download fails partway, the downloader leaves the output stream open and a stray ".tmp" file on disk. IO failures are also swallowed silently. Failed downloads should release the file handle, remove the partial temp file, and leave some trace of the IO error in the log.

Right now downLoadFile opens a FileOutputStream on existFilePath plus ".tmp", builds an OSSData for the bucket and uri, calls get(), writes the bytes and closes the stream. If get() or write() throws, which can be an IOException or an OSSException, the stream never gets closed and the temp file stays behind. The caller's catch block for IOException is empty, so that failure leaves no trace at all. The OSSException path retries with the old bucket. That retry probably opens the same reservePath again, so a clean failure path matters there too.

I'll track success with a local flag and add a finally block whose cleanup runs only when the write didn't finish. It closes the stream, ignoring any close error so the original exception still propagates, and then deletes tmpFile. I prefer a flag to a catch-and-rethrow because it handles every exception type without listing them, and it leaves the normal close and the renameTo into cacheFile unchanged. In the caller I'll log the IOException with Log.e. A test should make ossData.get() throw and check that no ".tmp" file remains and that the exception still reaches the caller.